On API 33 and above, the package-info lookups that read the app's version go through an unclear helper, `c.n_2.g()`, to get their flags argument. That makes it hard to see that they ask for the same empty flags as the older `getPackageInfo(name, 0)` path. The three lookups should state their flags directly, so a reader can confirm that both branches request the same information.

Each of the three places branches on `Build.VERSION.SDK_INT` against 33. Below 33 it calls `getPackageInfo` with the plain int 0. Otherwise it passes whatever `c.n_2.g()` returns. Its name says nothing, so anyone checking that the two branches match has to chase it down. The comment beside the first site already says the newer path uses "overload taking a flags object". The clearest form of that is `PackageManager.PackageInfoFlags.of(0)`, which states the flags at the call site, mirrors the 0 in the legacy branch, and calls the platform API straight.

I'm not wrapping this in a new local helper. That would bring back the same indirection. The SDK guards stay exactly as they are: the first site keeps `< 33` and the other two keep `>= 33`, because `PackageInfoFlags` only exists from 33 on. The rest of each site is left alone: the versionName handling and the null result on a failed lookup. I still need to check whether `c.n_2` is used anywhere else before anything happens to it. A test should show that on API 33 and above the lookup is made with flags equal to zero. It should also show that the version name comes back the same as on the legacy path.